Code throughout the project casts Game.player to GameRole every time it reads fields like layer, race, mapId, targetId, savedX/savedY or the style colours. These repeated casts clutter the code and hide the fact that the player is always a GameRole. Accesses should read directly off Game.player.

In Monster, the proximity check that returns early when the player is on layer 1 and a slot is selected casts Game.player to GameRole to read layer. The race comparison that picks the hostile name colour does the same cast. The same pattern repeats in Person, ItemInfo, ItemTable, InventoryGrid, SlotList, PathNavigator and GameScreen. Each of them reaches for a field through a cast to GameRole. The underlying need is that Game.player's declared type does not expose those fields. So I'm changing how Game.player is declared rather than adding a helper accessor that would still hide a cast.

Once Game.player is typed to carry these fields, every cast becomes redundant. I'll drop them all together so nothing is left half converted. Behaviour should not change at all: the same fields are read and the same comparisons (layer == 1, race !=) are made. I still need to check that nothing assigns a non-GameRole value to Game.player, because that would no longer compile. A full build is the main test. A quick in-game check of enemy name colours and the layer-1 early return would confirm nothing shifted.